Login, sign-up and change-password currently send the user's password as part of the request URL, where web servers and proxies routinely write it into their logs. The passwords should travel in the request body of a POST instead, with everything else about the calls unchanged. Login, especially with special characters in the password, must keep working exactly as it does today.

In APIInterface, makeLogin, signUp and ChangePassword are declared as @GET, and every argument, including password, old_password, new_password and confirm_password, is a @Query. So the secret ends up in the URL. My plan is to turn just these three endpoints into @POST with @FormUrlEncoded and move only the password arguments to @Field. The access token, e-mail, user id and the other values stay as query parameters. I could move every argument into the form body, but the endpoints probably still read those values from the query, so moving them is a larger change. It also isn't needed to get the passwords out of the URL. The server scripts still need a look to confirm they accept the password from POST data. Each form-encoded method keeps at least one @Field, as Retrofit requires.

For makeLogin, the password has to stay encoded = true on the @Field. LoginWithEmailRequest already percent-encodes it, using %20 for a space, so that '+' and "%XX" reach the server unchanged. Its Javadoc mentions the query string, so I'll update it to describe the form body. The test should check all three calls: the method is POST, the URL does not contain the password, and the written body does contain it.